The section comments in the shared `Widgets` facade still carry work-tracking markers. Some name a module, such as "ui-browser", "ui-settings" or "ui-panels", and some refer to "session 4". Some open a section with "----" and some close one with "---- end ...". These notes mean nothing to a reader of the code. The comments should only describe what each group of helpers is for, with no bookkeeping.

The `Widgets` class groups its static helpers under banner comments. These include "---- ui-browser: the names the browser screen's bodies call", "---- ui-settings: the add-on and web app tiles' letter fallback" and "---- ui-panels (session 4): the chat panel's names". Two of the groups also have closing markers, "---- end ui-settings (session 4)" and "---- end ui-panels (session 4)". The module tags and session numbers are process notes. The descriptive part of each comment, telling who calls these names, is the only useful part. I keep that text and drop the "----" prefix and the tag. The "end" lines describe nothing, so I delete them. The blank line after `letterAvatar` is enough to separate the groups.

This is a comment-only change. No method signature or body changes, including `outlinedButton`, `letterAvatar`, `logo` and `clickableArea`, so callers are unaffected. I considered replacing the banners with a uniform section style. That would add churn for no gain, so a plain one-line `//` comment per group is enough. Other files probably carry the same kind of session markers and need the same cleanup, but I still need to check them. No behavioural test is needed. A successful build is the only check that matters.